The helper that vibrates the phone on a wrong quiz answer, a locked level or a keypad click is named like an ad helper, and its callers call it "show". That misleads anyone reading the quiz and training screens. Name it after what it does, with no change in behaviour.

In QuizQuestion a wrong answer calls adHelper.show(this, 100) when Setting.vibrationOnWrongAnswer is true. The helper's own doc comment says it is vibration for the old quiz and training screens, and its method gets the Vibrator system service. The AdHelper name probably dates from when it did show ads. It now sits next to the real ad code, InterstitialAds, the Facebook InterstitialAd import and AdCounter, and is easy to confuse with it. I'll rename the class to Vibration and show to vibrate, and rename the field and its construction in onCreate to match. The setting check and the 100 ms duration stay as they are.

The rename touches every user. Quiz, TrainingStart and TrainingLevel also hold the helper, and their showAd or showAdIfEnabled wrappers become vibrateIfEnabled. I'll grep for any other callers or XML/proguard references. Nothing should change at runtime. A test could check that a wrong answer still vibrates only when the setting is on, for the same duration.